The download consumer that saves a song as an mp3 into the download directory leaves the HTTP response and the output file stream open when it finishes, and also when a download fails partway through. Over repeated downloads this leaks connections and file handles. Both should always be released once a download ends, whether it succeeds or fails, while the existing success and error behaviour stays as it is.

Right now the download runs inside a try/catch/finally. The `ResponseBody` from `okHttpClient.newCall(request).execute().body()` and the `FileOutputStream` over the target file are both local `val`s declared inside the try block. The finally only resets `fragment.flagLoad`. Nothing guarantees the body or the stream gets closed. If the read loop or a write throws, the exception handler shows "下载出错~ " and both resources stay open. OkHttp keeps the connection tied up until the body is closed, and the file descriptor lingers until GC.

My fix is to hoist both into nullable `var`s declared just before the try, assign them inside, and close them in the finally after clearing the flag. I'd rather do that than switch to Kotlin's `use {}`. Here the stream is opened midway through a long block that also reads `contentLength` and validates the path, so wrapping it would mean reshaping the whole body. The finally has to cope with an early failure before either was assigned, so I use safe calls. I wrap the stream close in `runCatching`, because close can throw IOException, and that must not stop the body from being closed or escape the finally. A test should pin down that a failure mid-read still leaves the flag cleared, the stream closed and the response body closed.